The home feed test that covers the cached first page, pull-down refresh and load-more is unreliable. It checks that the cached page shows first right after the feed reopens. The network refresh can land before that check, so the test races itself. It also never checks what the feed shows when the network is down but a cached page exists. It never checks that loading more still works after a refresh. The offline setup is done with reflection inline in one test, so it cannot be reused. The test should be deterministic and cover these cases.

Today the feed test loads the first page and waits for `ids[10]` to appear. It then gets the footer row from the `HeaderViewListAdapter` and calls `performClick` on it to load the next page. After that it posts "feed later" and opens a second `HomeFragment`. It asserts straight away that `ids[10]` is there and `later` is not, calling that "cached page shown first". Then it waits for `later` to reach index 0, posts "feed fresh", pulls the list down and waits for `fresh` at index 0. The weak spot is the immediate assertion. Opening the feed probably starts `dynamicList.do` at once, so whether the cached page is still on screen at that moment depends on timing, not on behaviour.

The fix is to make "cache only" a real state instead of a lucky moment. I can cut the network while the second feed opens. The only thing it can show then is the cache. I wait until the loading dialog (`ShadowDialog.getLatestDialog()`) stops showing, so the failed request has finished, and then restore the network in a `finally`. That lets me assert two things with no race. The cached rows are there without `later`. `rl_dynamaic_contents` is still `VISIBLE`, so a failed refresh does not replace a cached page with the empty view. Restoring in `finally` matters because the interceptor sits on the shared `OkHttpManager` client. If an assertion failed while it was installed, every later request in the run would fail.

With the network back, I can drop the second post. A pull-down on the same list is what should bring `later` to index 0, and the page size should still be exactly 10. That was previously only checked after "fresh". Then I load more and wait for `ids[1]`, with `dataList.size()` above 10. This shows paging still continues after a refresh replaces the first page. I use `ids[1]` rather than `ids[0]` because the newer post pushes the page boundary by one. That is probably how the rows shift, and it is worth checking against the page size when I run it.

Cutting the network needs the reflection trick that `emptyFeedTellsOfNoNetworkAndRetriesWhenItIsBack` already uses inline. It reads the private `client` field of `OkHttpManager` and adds an interceptor that throws `IOException`. Copying that into a second test would be worse than moving it into the shared `Home` helper. So `Home` gets `offline()`, which returns the interceptor it installed, and `online(down)`, which removes it. Both tests use the pair, and the test file loses its imports of `Field`, `List`, `IOException`, `OkHttpClient` and `OkHttpManager`. Other tests, such as the dynamic detail one, already import `Interceptor` and can probably use the same helpers.

Load-more also moves into `Home.more(home)`. It finds `pull_refresh_list`, takes the adapter's last view (the footer) and sends it a real tap through `Home.tap` instead of `performClick`. A touch sequence is closer to what a user does. If the footer reacts to touch rather than click, probably through the `XListView` footer, `performClick` would not exercise it. The `HeaderViewListAdapter` cast and import then go away.

The test should pin down five things. The cached page appears when offline, without the newer post. The contents view stays visible rather than the empty view. A pull-down then brings the new post to the top with a page of exactly 10. Load-more after that refresh grows the list past 10 and reaches an older post. The empty-feed test keeps its behaviour and only changes how it goes offline and back online.